Our model classes, WatchlistDeleteRequest among them, put their JSON field-name annotations under an unclear `AlternateName` name imported from `unnamed`. They should use Gson's standard `SerializedName` directly, so the JSON mapping is explicit, readable and consistent throughout the models.

WatchlistDeleteRequest annotates its `userPrefs` constructor property with `@AlternateName("userPrefs")`, imported from `unnamed.AlternateName`. Where that name points is unclear from this file alone. In RelAudio the same name is an import alias for Gson's `SerializedName`, so `unnamed.AlternateName` probably means the same thing. Either way, a reader can't see from the model that the name mapping comes from Gson. I'll import `com.google.gson.annotations.SerializedName` and annotate the property with `@SerializedName("userPrefs")`, keeping the same key. The `@Parcelize`, `Serializable` and `getRemoveActionList` code doesn't change.

I'm making the same swap across the other models and keeping every key and `alternate` array as they are (MBDataModel's "pagesummary", InvestorIntro's capitalised variants). In RelAudio I'll turn the alias into `as SerializedName`, which keeps the rename but makes it redundant. Any remaining uses of `unnamed.AlternateName` still need a look. A test should serialise and parse a WatchlistDeleteRequest with Gson and check that the JSON key is still "userPrefs".